The character gallery has no way to fetch a persona's trigger images page by page, so the paged gallery view cannot load them. Fetch one page at a time from the trigger-images endpoint, with optional filters for order, active and locked state.

The use case implementation fetches a persona's items through `chatBotRepository.fetchWithParams`, passing a `query(...)` built from key/value pairs. The method just above it hardcodes page 1, limit 100 and "displayOrder". That fixed single-page shape does not suit a paging source, which has to ask for a given page and size. So I add an override of the new abstract `findTriggerImages` that passes every argument through and returns `Result<ApiResult<TriggerImages>>`, wrapped in `runSuspendCatching` like its neighbours.

The parameters are all nullable. Whether `query` drops null entries or sends them as empty keys still needs a look, because that decides whether a missing filter such as `isActive` or `locked` is left out of the request. The key names must match what FindTriggerImagesLambda sends. The abstract declaration on ChatBotUseCase and the gallery's view model change alongside this. A test should check that each argument lands under the right query key and that a thrown repository error comes back as a failed Result.